The org employee query and the rescuer query reject an empty org ID, org code or main job position, but they accept values that are only whitespace. Whitespace-only input should be rejected with the same "100" error as empty input. Otherwise it can slip past the guard meant to stop queries that return every active employee.

Today the org employee query returns the "100" failure only when both orgId and orgCode are empty according to StringUtils.isEmpty. queryRescuer does the same check on mainJobPosition. A value like "  " is not empty, so it passes the guard. The comments say the guard exists because queryUserDto would otherwise return every active employee. Whether a whitespace-only value reaches that same unfiltered result depends on how the query mapper handles it, and that still needs a look. Either way, such input is meaningless and should be rejected up front.

I'm switching both checks to StringUtils.isBlank. That treats null, empty and whitespace-only the same way, and it keeps the existing error code and message. I'm not trimming the values and passing them on, because the aim is to reject them, not to normalise them. In the org method the logic is still AND, so one real orgId or orgCode is still enough. Tests should post a whitespace-only orgId to queryWorkEmployeeByOrg and a whitespace-only mainJobPosition to queryRescuer, and expect code "100" for both.